The more tab's jump handler is out of step with the live-room helpers it calls, and part of the room logic is simply wrong. The "current room" check reads the online count instead of the room id, so "already in this room" never fires correctly. Web pages opened from the tab also get the online count as their roomId parameter. Other calls point at helper, event and statistics names that no longer match the project, and room ids of different numeric types are compared directly. The tab's entries need to jump, report and open pages correctly again.

Right now `MoreTabJumper` routes every tab key to some action, but several branches lean on the wrong source of truth. In the room-jump branch the link is parsed to an Int and checked against `RoomStateHelper.getOnlineCount()`. That is the audience count, not the room the user is in, so the "已经在当前直播间" toast depends on a coincidence. `appendRoomParams` has the same mistake: the `roomId` it puts into every web URL is the online count. Both need `RoomStateHelper.getRoomId()`. The in-room guard before the jump also asks `MobileLiveStaticCache`, while the rest of this class asks `LiveRoomConfig`. I'll move it to `LiveRoomConfig.isInLiveRoom()` so one object answers the room-state questions.

The other branches call names that probably no longer resolve. The room config checks become `isPartyReportEnabled`, `isTimeMachinePlaying`, `isLinkingMic`, `isRestrictedRoom` and `isRestrictedMode`. The gift setting becomes `RoomSettingsHelper.isGiftEffectEnabled`, the mall entry becomes `showH5Mall`, and the mini-program reset becomes `MiniProgramConfig.clear()`. The report post becomes `PartyReportEvent`, with the same arguments: the 1 and a seconds timestamp. Web fallbacks go through `FanxingAppFacade.openWebPage`, with the third argument still false only for matchsquare_activity. The mic-link statistic goes through `StatisticsReporter.onEvent` with the context, which leaves the `ConnectMicStatistics` and `UrlOpener` imports unused. In each branch I keep the order and conditions. For example, giftEffect still toggles first and then reads the new state for both the 12023 payload and the toast.

The recommend-room path depends on the more-tab presenter. That presenter is becoming `MoreTabPresenter`, and the panel now drives it through the contract. `MoreTabPresenterImpl.mapRightTopType` therefore goes away, and `data.roomRightTopType` is passed straight to `setRoomRightTopType`. I still need to confirm that the entity expects the raw server value; otherwise the mapping has to live somewhere reachable. In the same spirit, the BI record stores `info` directly instead of `RoomBiHelper.buildRoomInfo(info, 1)`, and the sidebar report call becomes `RoomBiHelper.onEnterRoom` with the same "right_sidebar" source, position and extra. I considered keeping thin wrappers under the old names, but that would hide the online-count bug behind names that look right. Calling the real APIs directly makes the meaning plain.

Numeric types need care. Kotlin won't compare an Int with a Long, so `LiveRoomConfig.getCurrentRoomId()` is widened with `toLong()` before comparing with `data.roomId`. The parsed target id is widened before `LiveRoomEntityFactory.create(0L, …)`. The parse keeps its `runCatching`, so a non-numeric or missing link still yields null. A null, zero or negative target, or not being in a live room, still drops the jump silently. Ids beyond Int range would fail to parse and be dropped as before; I'm not widening the parse itself here.

Other files move with this. `TaskGoldNumTask` and `TaskCenterQueryTask` switch their presenter field to `MoreTabPresenter`. The task-center request goes through `queryTaskGroup` without the activity class. `MoreTabPanel` builds the presenter, implements the panel callback, and wires the list adapter's item actions into `presenter.onItemClick`. I should search for any remaining references to `MoreTabPresenterImpl` or the old helper names elsewhere.

Tests should pin down three room cases: a jump to the current room id shows the toast and doesn't route, a different positive id routes, and outside a live room nothing happens. `appendRoomParams` should carry the room id, not the online count, and return "" for null. The giftEffect branch should report the post-toggle state in both payload and toast. The report branch in app type zero with party report enabled should post the event with a seconds timestamp and not open the report activity. Re-entering the current room from a recommendation should return false with the toast.